Changing the medida already picked for a procedure slot goes wrong. Sometimes the wrong entry disappears from the list of available medidas, and sometimes the screen crashes. Re-picking a slot should put the old medida back and take out only the new one.

In the dialog result handler, I read `medidaSelecionada` from `listaMedidasDisponiveis.get(value)` first. If the slot already holds a medida (`medidaIds[index] > 0`), the handler inserts the old one back at `listaMedidas.indexOf(medidaAntiga)`, and only then does `remove(value)`. But `value` is a position in the list as the user saw it. Inserting before that position shifts everything after it, so `remove(value)` can drop the wrong entry, often the one just restored. Also, the insert index comes from the full `listaMedidas`. When other slots hold medidas, the available list is shorter, so that index can be past its end and throw.

I'll swap the order. First remove the picked row while `value` still matches what was shown, keeping the rule that row 0 ("Nenhuma") is never removed. Then put the old medida back at its `listaMedidas` index, capped at `listaMedidasDisponiveis.size()`. Recomputing an exact ordered position would mean walking both lists. The cap accepts that the restored item may land at the end instead. A test should fill several slots, then change a later slot to a medida listed after the old one. It should check that no exception is thrown, that the new pick is gone, and that the old medida is back exactly once.